On the password-reset screen, the countdown after requesting a verification code keeps running after the user leaves. Its background thread goes on sleeping and posting updates to a screen that is gone. The countdown should stop when the screen is destroyed. The find-password request should also go over HTTPS rather than plain HTTP.

Today `RootPassword` starts `updateThread`, which loops. Each pass sleeps one second and sends a message to `handler`, and after a final one-second sleep it sends `ENDUPDATE`. Nothing stops the thread when the activity ends. So once the user backs out it still runs and keeps posting to the handler of a dead screen. Interrupting the thread alone would not help, because both `InterruptedException` catches only print the stack trace and then carry on to the next `sendMessage` or the `ENDUPDATE`.

I'll override `onDestroy` to interrupt `updateThread` when it is non-null, since it is only created once a code is requested. Both catches will then return. That exits the thread without posting anything else, rather than just logging and carrying on. The same pattern goes into the other countdown screens so they behave alike. Separately, `signInNet` moves the `findPass` URL from http to https. A test should destroy the activity mid-countdown and check that no further messages, and no `ENDUPDATE`, reach the handler.